Several places force an early failure by calling getClass() on a value and throwing the result away. It reads like dead code and invites someone to delete it. The intent, a cast check or an early null check, should be stated plainly while keeping the same failure behaviour.

In BinderConnection.onServiceConnected, mode 0 casts the binder to LocalBinder and any other mode casts it to ServiceBinder. Each branch calls getClass() on the result and discards it. The cast throws ClassCastException for the wrong binder type, and getClass() throws NullPointerException for a null binder. Nothing is kept, as the class comment says. The idiom hides that purpose. A linter or a tidy-minded reader could drop the statement, and with it the cast check. I'll wrap the cast in Objects.requireNonNull, which also throws NullPointerException on null. Behaviour stays the same and the intent becomes explicit. That also means importing java.util.Objects. An explicit instanceof check with a custom exception would change which exception is thrown, so I'm not using it.

The same pattern appears in SensorServiceConnection, DispatchRunnable, CompatHolder and GameBroadcastReceiver, and I'll change all of them together. The CompatHolder comment also has to drop its mention of getClass(). Tests should pin down that a mismatched binder still throws ClassCastException and a null binder still throws NullPointerException in both modes.